The upgrade of a 1.1 hub by copy is meant to refuse a database that holds its own custom plug-ins, but a plug-in whose id is exactly 4097 slips through and the copy goes ahead. Any custom plug-in, starting at id 4097, should stop the upgrade with the custom-plugin error.

Today checkPluginsTable reads the largest plugin id from the old database and throws IllegalStateException only when maxId is strictly greater than NON_SYSPLUGINID_START. The comment on the check says plainly that 4097 itself passes. Custom plug-ins start at 4097, so a hub with a single custom plug-in at that id is treated as clean. That is an off-by-one: the bound marks the first non-system id, so it has to be included. The fix is to compare with >= and to reword the javadoc and the inline comment to say "from 4097 on". The empty-table case stays as it is: max is SQL NULL, getInt returns 0, and the check passes. The check still runs before the inner try in migrateDatabase, so that method does not roll back when it throws but still closes the connections.

A test should insert a plug-in with id exactly 4097 into the old database, run migrateDatabase on a MigrationHelper20, and assert an IllegalStateException whose message contains "custom plugin". This pins the boundary. The one-id test probably also helps catch any code that later uses an inclusive bound elsewhere.